When a journal note is opened for editing from its row actions, the note editor screen shows only the screen title, the entry text field, the save button and the delete control. The note's own title and the emotions recorded with it are not visible anywhere on the editor. That makes it hard to tell which note is being edited, and the feelings context is lost exactly when the user revisits the entry. The editor should show the note's title and its selected emotions alongside the entry text, so editing a note keeps its full context on screen.

The binding for fragment_note_editor currently holds six views: the root LinearLayout, btnClose, tvTitle, btnAction, etEntry and btnDelete. The bind method looks up each one by ID and throws a NullPointerException naming the missing resource if any lookup fails. There is nothing in the binding for the note's title or its emotions, so the fragment has no handle to show either one. The new NoteActionsDialog sends the user to FragmentNoteEditor in EDIT mode for the note in JournalViewModel's selectedNote. That is the flow where the missing context matters.

I am adding two views to the binding. The first is an AppCompatTextView, tvEntryTitle, for the note's title. The second is a FeelingInfoView, itemsSelection, for the chosen emotions. FeelingInfoView is the project's own view, and it probably already knows how to render a set of feelings, so I reuse it rather than building a new chip row. I also considered treating the two views as optional, making them nullable and skipping the null check. I am not doing that. The other views all follow the "Missing required view with ID" pattern, and the layout is meant to always contain these views, so binding should fail loudly if one is absent instead of silently not showing them. I am also updating the class comment to list the new contents.

The constructor signature changes from six parameters to eight, so every caller that builds the binding directly has to be updated. Most callers probably go through bind, and that needs a check. The layout XML for fragment_note_editor must declare views with IDs tvEntryTitle and itemsSelection of compatible types, or bind will throw as soon as the editor opens. FragmentNoteEditor then has to fill both views from the selected note. I need to look at what it should show when no note is selected, such as when creating a new note, where the title and emotions may be empty.

A test should inflate fragment_note_editor, call bind, and check that tvEntryTitle and itemsSelection are non-null and of the expected types. A second test should check that opening the editor in EDIT mode for a note shows that note's title and its emotions.